PushHandler has names that hide what its code does. The update-check callback names its parameters as if they reported success, a message and a detail, when they really report whether an update exists, where it is and its size. The helper that prepares the wallet managers is called getRxBus. The names should say what the code does, with no change in behaviour.

In the update-notification branch, PushHandler passes checkUpdate a three-argument lambda named (success, message, detail) and sends the UpdateNotification only when the first argument is true. The comment says the notification goes out only when a newer version is found, so that flag means "an update exists", not "the call succeeded". The other two arguments are probably the update URL and its size. I'll rename them isUpdate, updateUrl and size, though I still need to confirm against ApkUpdateManager's callback signature. The lambda body reads only the first argument, so renaming the other two is purely cosmetic.

getRxBus returns the rx.Completable from getBrowserManagers().initWalletManagers(). It has nothing to do with an event bus, so I'll rename it initWalletManagers to match what it calls. The method is private, so its only callers are in this class, and handleTransactionMessage is the one I know of. I'll still search the file for other calls. No test should be needed beyond checking that it compiles and that the transaction and update-notification paths behave as before.